The contract between the phone-login/registration/tourist-login presenter and its screens uses generic callback names such as onStringResult, onRawResult, onFlagChanged, onResultReceived, onLoadFailed, onLoadStart and onLoadEnd. Nothing in those names says which request produced the result. Some are actively misleading: a "load start" hook is really the graphic-code failure. Screens cannot tell a login error from a login timeout. I want the contract, and every screen that implements it, to name each outcome for what it is: graphic code, mobile check, SMS, login, tourist login. Login errors and timeouts should reach the screen separately, so each one can be handled.

SelectCharacterActivity2 implements the presenter's callback interface with a set of empty or near-empty methods whose names carry no meaning. onResultReceived is where the tourist login result lands. It marks the user logged in through UserInfoHelper.setLoginState(true) and routes via saveAndRoute. onLoadFailed shows the login-failed toast. onStringResult, onRawResult, onFlagChanged, onLoadStart and onLoadEnd are stubs, and I cannot tell from this class which server call each one belongs to. The presenter side is just as vague. The no-argument loginPresenter.login() is actually the tourist login, and nothing in the name says so.

The contract is being replaced by one with explicit names. The graphic code gets success and failure callbacks. The mobile check reports whether the number is already registered. SMS sending gets sent and failed callbacks. Login gets success, error and timeout. Tourist login gets success and error. So I rename the overrides here to match: onStringResult becomes onGraphicCodeSuccess, onRawResult becomes onSmsFailed, onFlagChanged becomes onMobileChecked, onResultReceived becomes onTouristLoginSuccess, onLoadFailed becomes onTouristLoginError, onLoadStart becomes onGraphicCodeFailed, and onLoadEnd becomes onSmsSent. The bodies stay the same apart from how onTouristLoginSuccess sets the logged-in flag. The call site also switches from loginPresenter.login() to loginAsTourist(), because the new interface's login takes mobile, code, country, password and type. A bare login() would no longer exist.

Two callbacks are new and this activity has to implement them. I make onLoginError delegate to the existing onError(msg), and onLoginTimeOut delegate to onLoginFailed, which stops the progress dialog and shows the failed toast. That reuses paths the screen already has instead of inventing new UI. Whether onError stops the progress dialog the way onLoginFailed does still needs a look.

The helpers this class calls are being renamed at the same time, and I follow them. UserInfoHelper.saveLoginInfo becomes saveTempLoginResponse plus an explicit setTouristUser(loginResponse.isTouristUser()), so the tourist flag is set in plain view at the call site. saveUserInfo becomes saveLoginResponse. LoginNavigator.isValid becomes isRegistrationComplete, which says what the check means when pageId is forced to "switchSubjectId". navigate becomes navigateAfterLogin. The logged-in flag is now set through AppConstants.isLoggedIn = true rather than setLoginState, so I need the AppConstants import. SelectCharacterActivity gets the same helper changes, and RegisteredCnFragment moves to the renamed presenter methods, so the pieces have to land together or the build breaks.

The main edge case is null. In onLoginSuccess, a null loginResponse returns early, so calling isTouristUser() there is fine. In saveAndRoute the comment says a null payload is passed through unchecked. Calling loginResponse.isTouristUser() directly would crash on null, so I guard it: setTouristUser(loginResponse != null && loginResponse.isTouristUser()). That treats a null payload as not a tourist. What saveTempLoginResponse, saveLoginResponse and navigateAfterLogin do with null is unchanged from before, and is probably worth checking separately.

A test should pin down the mapping. A successful tourist response sets the logged-in flag and routes. A failed one shows a toast. A login error shows the message through onError. A timeout shows the generic login-failed toast. With a registration-incomplete response and a pageId other than "loginIdle", the page switches to "switchSubjectId". A null payload in saveAndRoute must not throw when the tourist flag is set.